Circle-cropped images loaded through Glide with this transformation write nothing into the disk cache key. Variants that differ only in border, and other transformations that also write nothing, can share cache entries. Each configuration should get its own stable cache key so cached results stay correct.

At present `CircleTransformation.updateDiskCacheKey` has an empty body, so it contributes nothing to the key Glide uses for the disk cache. Glide relies on each transformation to write a distinct, stable identity into the digest. With nothing written, a circle with a border and a circle without one produce the same contribution, and so would any other transformation that also writes nothing. Glide can then serve a cached bitmap that was made with a different transformation or a different border.

I build a string from a fixed identifier plus the border settings. That is `mBorderWidth` and `mBorderPaint.getColor()` when a border paint exists, otherwise "none". I encode it as UTF-8 and feed it to the digest. The null check matters because a border-less instance probably leaves `mBorderPaint` unset. Glide generally expects `equals` and `hashCode` to agree with the cache key, so those overrides still need a look. A test should confirm that two instances with the same border give the same digest, and that a different width, a different color, or no border gives a different one.